The shared list-row holder only knows about the views used by the original train-list rows. Other screens' row layouts include a name, detail area, title, start/end and middle labels, start/end info, a status line, a nested class list, class and seat cards, left/right colour strips and a current-position marker. Those adapters cannot reach those views through the holder. The holder should expose all of them, each looked up once when the holder is created, so binding stays cheap.

Today ViewHolder declares fields such as trainImage, menuLayout, clickLayout, menuButton, seatText, fareText and cardView. Its constructor resolves each one with findViewById so that binding never walks the tree, as the class comment says. Adapters for the newer row layouts probably need views with the ids tvName, viewDetail, tvExtra, tvTitle, tvStart, tvEnd, tvMiddle, tvStartInfo, tvEndInfo, tvStatus, rvClass, cardClass, cardSeat, viewLeft, viewRight and viewCurrent. Without fields for them, an adapter would have to call findViewById on every bind or keep its own holder. That throws away the point of this shared class.

I'll follow the existing pattern: package-private fields grouped by type (TextView, plain View, RecyclerView, CardView), each cast and assigned in the constructor next to the current lookups. A separate holder per layout would be more explicit. But this class already serves several row types, and the code is clearly meant to be one shared lookup table. The edge case is that any one layout holds only some of these ids, so many fields will be null for a given row. Adapters must only touch the fields their layout has, and the casts only hold if each id really is the declared type. I still need to confirm that every id exists in the resources. A test should inflate each row layout, build a holder, and check that the expected fields are non-null and of the right type.